Several data problems show up in the course catalog layer. The category course list groups courses as recent, upcoming or ongoing relative to a "today" that is fixed when the app starts, so in a long-running process the grouping drifts out of date. A course with no next session start date is read as the epoch instead of as unknown. Sections created on demand by remote id are stored without that id, so later lookups fail. Updating an item never stores its 720p video URL. All four should behave correctly.

Right now SQL_FOR_ALL_COURSES_OF_A_CATEGORY is a static string built once by a chain of replace calls. That chain fills {TODAY}, {TWO_WEEKS_AGO} and {TWO_WEEKS_FROM_NOW} from the clock at class-load time. getAllCourseForCategoryCursor only fills {CATEGORY_ID} before it runs rawQuery. So the date window is frozen at whenever the class first loaded, and a process that lives for days sorts courses against a stale "now". My fix is to drop those three date replacements from the static chain and do them in getAllCourseForCategoryCursor, taking one reading of System.currentTimeMillis() and using it for all three values so they agree with each other. The static template then still holds the literal placeholders, which is what I need. I keep the column-name replacements static because they never change. I still need to check that no other query reuses this static string and relies on the dates already being filled.

In the cursor-to-course mapping, the existing comment already admits that getLong reads a NULL NextSessionStartDate as 0. That boxed value is never null, so the null branch that falls back to new Date(-1) can never run, and a missing date becomes 1970-01-01. Checking cursor.isNull before reading gives null for a NULL column, and the existing -1 sentinel then applies. A row that actually stores 0 still maps to the epoch, which is correct.

The method that looks up a section by remoteId and inserts a DbSection when none exists creates the row without setting remoteId. The next getSectionByRemoteId call therefore misses it, and each call probably inserts another orphan row. I set remoteId before the insert. The TODO about whether this should go through the save method I leave alone.

In the item update path, each field is copied only if its isXSet flag is true, and 540p is handled but 720p is not. So a 720p URL sent in an update is silently dropped. I add the same guarded copy using isVideo720pSet and setVideo720p, which I assume exist on the item and the db entity like their 540p counterparts.

For tests, I want to show that two calls to getAllCourseForCategoryCursor at different times produce different date bounds. Injecting a clock would make that easier, though probably not necessary here. I also want to check that a course row with a NULL next session start date maps to Date(-1), and that calling the section lookup twice with the same remoteId inserts only one row. Finally, an item update with video720p set should store it, and one with the flag unset should leave the existing value alone.